With Nacos username/password auth turned on, the client logs in once, keeps the access token in a shared cache and reuses it forever. Once the server expires that token, instance lookups and the service list start failing until the process restarts. The token should be renewed once its lifetime, as reported by the login reply, has passed. The service list also has two problems. It looks up instances under a lowercased service name, which can miss services registered with other casing. Its paging values are sent as numbers rather than strings. Both should work for any registered service.

Today `accessonToken` is a static field filled by `getAccessToken()` only when it is null. Both the single-service lookup and the service-list method follow this rule, so once a token exists it is never replaced. The login reply carries a `tokenTtl` in seconds next to `accessToken`, but the client ignores it. That is the cause. A token that the server has expired keeps being sent, and the authenticated fallback through `getInsResult` silently returns nothing. Clearing the token on a failed call would also work, but the code does not clearly tell an expired token apart from an empty result. Since the server already states the lifetime, it is simpler to store an expiry time.

I'll add a static `accessonTokenExpire` in milliseconds. `getAccessToken()` sets it right after parsing the reply, as the current time plus `tokenTtl` times 1000. Both call sites then refresh when the token is null or when `System.currentTimeMillis()` has reached that expiry. The field starts at 0, so the first call always logs in. If the reply has no `tokenTtl`, `getLongValue` gives 0. The expiry then equals the login time, and the next call logs in again. That is wasteful but never stale. The comment near the lookup that says the token is reused once fetched has to change to describe the new rule. The expiry is written before the token is assigned, and there is no locking. Concurrent callers can probably trigger extra logins, which I'm leaving alone for now.

In the service-list loop, each `item` goes through `toLowerCase()` before `getAllInstances` and `getInsResult`. The names come from the registry's own list, so lowercasing them probably breaks lookups for any service with uppercase letters. The result would then be reported with `serverNum` 0 even though instances exist. I'll pass `item` unchanged. I'm leaving the single-service lookup's lowercasing as it is, because its input comes from callers rather than from the registry. In the paging request, `pageSize` and `pageNo` go into a raw `Map` as ints, next to the `params` map that already uses `String.valueOf`. The HTTP helper most likely expects string values, so I'll convert them the same way.

Tests should check three things: a token is refetched once its expiry has passed and reused before that; a reply without `tokenTtl` still works; and a mixed-case service name is counted correctly in the service list. Separately, `NaocsService` now reports a failed status lookup as "服务下线失败" for offline, and the test there gains that assertion.